The home screen's channel data loading, which fetches an item's focus information and publishes it with the channel info, does not build cleanly in Kotlin. It needs to compile and keep working: when the response carries a focus model, the updated channel info still has to be posted.

Right now `FocusResponseDeferredCoroutine.load()` declares a bare `LVAPIResponse` return type. `LVAPIResponse` is probably generic, and Kotlin rejects a raw type there. I'll use a star projection rather than pin a concrete type argument, because the body varies: the code only checks it with `is HomeItemFocusModel`. The class also calls `loader.getChannelInfo()`. That is Java-style getter syntax, and it probably doesn't resolve against a Kotlin property, so I'll read `loader.channelInfo` directly. The request goes through `loader.requester`, so the loader's `requester` must become `internal` instead of `private`. `LoadChannelDataBlock` then has to construct this class with `owner`, `item`, `logContext` and the `ChannelInfoWrap` it creates, and call `load()`.

Behaviour stays the same. Non-null `contentType` and `contentId` are still forced, so missing values throw before any request is made. The shared `channelInfoWrap` is still mutated in place and posted, but only for a focus-model body. A test should pin down three things: a `HomeItemFocusModel` body posts the wrap with the model set, any other body posts nothing, and `load()` returns the requester's response unchanged.